The registration screen builds its `LoginCallBack` objects with bare numeric tags (3011 and 1007), and so do other screens. The numbers give no hint of which request a callback handles and can drift from what the callback dispatches on. Each call site should name the request it makes, so the code reads clearly and stays consistent.

Right now `RegistActivity` passes literal integers into `LoginCallBack`. It uses 3011 for the registration GET against `regist_url` and 1007, plus the password, for the follow-up login against `user_login_url`. Those integers are probably what `LoginCallBack` switches on to decide how to handle each response. With them scattered as literals, a reader has to look them up, and a mismatched value would quietly route a response to the wrong handler. I'll use named constants instead. `LoginCallBack.REGIST` goes on the registration call. For the login call I'll reuse `Contants.HTTPREQUEST_USERLOGIN_TAG` rather than add another constant, because it looks like the existing name for that request. I still need to confirm it equals 1007.

Other screens get the same treatment. `PersonCenterPageOne` switches from 3008 to `LoginCallBack.SIGN`, and `PersonCenterPageFour` switches from 3010 to `LoginCallBack.MODIFYMSG`. The callback has to declare these constants. Their values must match the old literals so dispatch doesn't change, and a test or quick check should compare each constant against the number it replaces.